The step that acknowledges purchases still calls the null-check helper and returns the unit value through kotlin.jvm.internal.Intrinsics and kotlin.Unit. The rest of the app's lambdas are being moved to the short-named runtime classes u.p.b.j and u.l. This step should use those too, so every callback relies on one consistent runtime.

For each purchase with a non-null token, the action builds AcknowledgePurchaseParams and passes them through Intrinsics.checkNotNullExpressionValue with a fixed message. It then runs the acknowledgement in runBlocking, logs the response code, and finally returns kotlin.Unit.INSTANCE. The sibling callbacks, such as PurchaseErrorHandler, SectionsUpdater and ExportSuccessHandler, are switching to u.p.b.j for null checks and u.l.a for the unit value. If this class is left alone, it is the odd one out. It probably also sits poorly against whichever runtime the build now treats as canonical.

The change is a reference swap. checkNotNullExpressionValue becomes j.d, the counterpart the other files use for expression values, and the message text stays exactly the same. The returned unit becomes u.l.a. I keep the fully qualified form this file already uses rather than adding imports. The control flow, the try/catch that rethrows throwables unchanged, and the logging all stay as they are. I still need to check whether kotlin.jvm.internal.Lambda, the coroutine builders and EmptyCoroutineContext here should move as well. A test should check that the action returns the same unit instance that other callers compare against. It should also check that a null params value fails with the same message as before.